In the in-vault video album detail screen, the select-all, trash and unlock buttons do nothing when tapped. Their click handlers are bound to unrelated view ids, such as an app-download image, an icon and an app icon, and those views are not the toolbar controls. Tapping select-all, delete or unlock should reach the activity's onClick so that users can manage the videos in their vault.

The view binding for MyDetailAlbumVideoInVaultActivity looks up three click targets with Utils.findRequiredView: R.id.img_app_download, R.id.icon_only and R.id.img_app_icon. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. These ids are probably unrelated views, not this screen's action buttons. If they exist in the layout, the listeners go on the wrong views, so the real buttons stay dead. If they don't exist, findRequiredView throws when the activity binds. The fix is to bind to R.id.img_select_all, R.id.img_trash and R.id.img_unlock, in the same order as before. The view7f090137, view7f090131 and view7f090138 fields stay as they are so that unbind still clears the same listeners. The activity's onClick probably switches on v.getId(), so it still needs a look to confirm that it handles these three ids.

The same wrong-id problem appears in the photo and video detail bindings, the adapter view holders and the media controller, so those files get the same correction. A test should inflate the activity's layout, confirm that binding does not throw, and check that performClick on each of the three buttons reaches onClick with that button's id.